The voice-message tests in the chat module do not exercise the record panel. They write a fake audio file by hand and call handleRecordEnd with a made-up duration. A broken record button, a broken microphone capture or a wrong duration count would therefore go unnoticed. The tests should drive recording the way a user does: open the voice panel, press and hold the record button for a couple of seconds while the microphone supplies known data, then release. They should then check what the peer receives.

Right now SingleChatTest and ChatMediaTest build a name with YFileHelper.makeInitAudioName, write a few fake "ID3" bytes to that path and call chat.handleRecordEnd directly with 3 or 4 seconds. The real path is skipped entirely: the btn_voice toggle, the tvLongClickRecord hold page, the ivRecord touch handling and the AudioRecord capture. The assertions only show that handleRecordEnd forwards whatever file it is given. I want one shared helper in ChatPeer, so both chats (A's and B's) can use it. The helper is the place these tests already go for peer-side plumbing.

The helper takes the Activity and a sample byte. It installs a ShadowAudioRecord source that fills every byte-array read with that byte, so the uploaded file is recognisable. It clicks btn_voice and then tvLongClickRecord, and idles the main looper 100 ms so the panel settles. It sends ACTION_DOWN to ivRecord, idles 2500 ms of looper time and sends ACTION_UP. Driving time with ShadowLooper.idleFor keeps the test deterministic, with no real sleeping. Holding 2.5 s rather than a whole number lets the tests check how the duration is rounded. It probably floors to 2, which the updated tests assert.

The callers drop their YFileHelper imports, and ChatMediaTest drops its Files import. They assert that the "d" field is 2 and that the downloaded file is non-empty and consists only of the sample byte: "!" for 0x21 and "B" for 0x42, read as ISO-8859-1 so each byte maps to one char. Whether the recorder writes raw PCM or adds a header still needs a look, because a header would break that match. If that happens the panel's encoding needs checking, not the assertion.